The effect screens being brought into the app (effect, blur/vague, effect store) call the shared app helpers with names and questions those helpers do not answer yet. They need to ask, by package name, which host app variant this build is, whether it shows ads, and whether it is the main variant. They also need a way to write an edited bitmap to a file. Until these exist, the screens cannot build and cannot save results.

The shared helper class already answers which host app this is through isCutBackgroundApp, isPosterMakerApp and isArtCamEditorApp. It also styles the status bar and has a bitmap routine that recycles its source. The incoming effect code asks the same questions under other names: isCutBackground, isPosterMaker, isPosterVariant and isArtApp. The scroll listener, for example, picks its tab highlight drawable through isPosterMaker and isArtApp. Renaming every call site across the effect screens would touch far more code. So I add thin aliases that delegate to the existing methods. Each question keeps one real answer, and the aliases cannot drift apart.

The effect code also asks whether the build is ad-supported, whether it is the main variant, and whether it is variant R or Q. This build is a single host, so these answers are constants: true for isAdSupported and isMainVariant, false for isVariantR and isVariantQ. I keep the packageName parameter even though it is ignored, so the callers' signatures match. Whatever the effect screens do with these answers stays their business; here I only report which build this is.

For saving, I add saveBitmap(bitmap, path, format). It writes at quality 100 inside try-with-resources, so the stream closes on every path. Any exception, such as a missing directory or a bad path, comes back as false instead of propagating. The return value of compress is passed through as-is.

Tests should check that each alias agrees with the method it wraps. They should also check that saving to a writable path produces a file that decodes back, and that an unwritable path yields false. The effect screen tests probably exercise the save path through the stored result file path, which is worth a look.